When a scanned QR code opens its web page, pressing Back closes the whole scan screen instead of returning to the scanner. Users who scan the wrong code, or who want to scan another, must reopen the scanner from the start. Back from the page should bring the scanner back, and the screen should stay open. Only when there is nothing left to go back to should Back close it. This should be pinned down in the scan screen's test so it cannot silently regress.

Today the scan test opens the web page through a scanned result and checks that the "web_view" fragment loaded the URL, but it never presses Back. The old comment in WebViewFragment says why the web view takes the key first: otherwise the activity's onBackPressed would finish while the screen still counts as scanning. So the activity's Back finishes rather than stepping back to the scanner. I will probably need to change the activity's own Back handling, and perhaps how the page fragment is added to the back stack. Both still need a look. The web view's key listener stays first in line, and its comment should now say that the page's own history goes back first.

The test has to press Back and see the scanner again. Robolectric's ShadowActivity only finishes on onBackPressed. The real android.app.Activity pops the native fragment manager's back stack first and finishes only when there is nothing to pop. With the stock shadow, the test would report finishing even when the app is right. I would rather not drive the fragment manager by hand in the test, because that skips whatever the activity does on Back. Sending a key event is also not enough, since the key reaches the focused web view first. So I add a small shadow of Activity that behaves like the platform: it tries popBackStackImmediate on the real object's getFragmentManager() and calls finish() only if nothing was popped. I register it in @Config next to ShadowOpenedCamera.

After calling activity.onBackPressed(), I idle the main looper so any posted fragment work settles. The test then pins two things down. The activity is not finishing, and the fragment in R.id.fragment_container carries the tag "QRScan". This proves the scanner itself is back on screen, not just that the page went away.